The user profile screen is out of step with the rest of the app. It still reaches the application context through the old shared field name, while other screens such as the bind-phone result activity use the common `app` name from their base classes. The screen should build again against the shared base class. Other code in the same package also needs to be able to ask the fragment to render a loaded profile, which is impossible while that rendering step is private to the fragment. Profile behaviour must not change.

Today the fragment uses `application` in five places. It passes it to `BitmapUtils`, inflates the layout with `LayoutInflater.from`, reads the screen width through `UiUtils.getDisplayMetrics2`, and opens the "zalviro" shared preferences twice. The first of those two checks whether the shown uid is the signed-in user's "uId", which sets `viewMode` to 1. The other one writes the cached follow count into `guanZhuCount`. Other screens such as `BindPhoneNumResultActivity` now reach the context as `app`, so the shared base classes probably expose it under that name. I will switch every use here to `app`. I am renaming the uses, not adding a local alias. An alias would keep two names for the same context alive and hide the mismatch instead of removing it.

The second need is `showProfile(MyProfileBean)`. It is private now, yet it is the one place that fills the follow button's selected state, the action bar title and the rest of the header from a profile bean. Something outside the fragment, probably a callback or handler class in the same package, needs to trigger that rendering. I am making it package-private rather than public. That is the smallest widening that allows same-package callers, and it keeps the method out of the fragment's outside API. The method body stays as it is.

Edge cases are few. Preference reads must still use the "zalviro" file and the "uId", "guanZhuCount" keys, so the own-profile check and the cache write act exactly as before. A uid of 0 must still mean the current user. Any other file that used `application` from the same base class needs the same rename, and I still need to check that. A test should check that opening the fragment with uid 0 or the stored "uId" gives `viewMode` 1, and that `showProfile` can be called from same-package code and sets the title and the follow button state.